The deferred view-switch task in the editor labels its two stored integers as X/Y offsets. They are actually the edit mode and the easy flag that switchEditView receives. Anyone reading it is misled about what is carried and passed on. The names and documentation should say what the values really are.

DeferredApplyTask keeps an EditorActivity plus two ints, offsetX and offsetY. Its comment says it releases the loader's progress dialog, clears the field, and then posts the view switch with "the stored offsets". ApplyPendingTask later hands parent.offsetX and parent.offsetY to switchEditView. Those two values are the mode and the easy flag that switchEditView takes. The offset names are simply wrong. They invite someone to treat the values as coordinates or to pass real offsets in.

This is a pure rename. The fields become mode and easy, along with the constructor parameters and both class comments. Ints and argument order stay the same, so behaviour does not change. I also update ApplyPendingTask's read of the parent's fields so it still compiles. The places that construct DeferredApplyTask still need a look to confirm they really pass mode first and easy second. A small test could check that switchEditView receives the mode and easy values in that order.